When nothing is stored under "my_native", the language selection screen falls back to a native ad unit id that has stray "aa" characters appended. It is not a valid id, so the native ad there cannot load. The fallback should be the correct id so the ad shows.

In SelectLanguageActivity the native ad is built with an AdLoader.Builder whose unit id comes from preferences under "my_native". When that key is missing, for example on first launch before the remote config values are written, the fallback "ca-app-pub-3940256099942544/2247696110aa" is used. The trailing "aa" makes it a malformed id, so the request probably fails and AdLoadListener gets an error. The fix is to drop the suffix and leave the stored value preferred as before.

I am not adding a shared constant. SlideScreenActivity repeats the same malformed literal, and correcting it there in the same way keeps the two screens consistent with the smallest change. A check should confirm that, with no "my_native" stored, the builder receives the id without the suffix, and that a stored value still takes precedence.